The helper in androidx.room that appends four values to a StringBuilder has the cryptic name c0_2. Callers such as FunctionListItem.toString, PrinterTool and FavoriteEditListener are hard to read because of it. It should carry a name that says what it does, with behaviour unchanged.

Right now FunctionListItem.toString calls c0_2.d(sbA, ", imgUrl=", this.imgUrl, ", reddotIsShow=false, jumpUrl=", this.jumpUrl) in the middle of a chain of appends. From its call sites the static d appears to append four values in order to the builder. The name c0_2 says nothing about this, so a reader has to open the class to follow the string being built. The same happens in PrinterTool and FavoriteEditListener. I'm renaming the class to FourValueAppender and keeping the method d and its signature. That keeps the change to an import and a class reference at each caller, with no change in behaviour.

Inlining four append calls at every site would also work. It would touch many more lines across many files, though, and each one risks a subtle mistake. The rename has to reach every importer, and other files besides these three probably need it too, so I'll search the project for c0_2 before building. A test should check that FunctionListItem.toString output is byte-for-byte the same, including ", reddotIsShow=false, jumpUrl=".